Confirming a height or weight in the profile pickers does not behave properly. The height label probably is not refreshed, and the weight is not stored through the preferences call that actually exists. After confirming, the screen should show the new height, and the weight should be kept for the calorie estimate.

When the height is confirmed, the listener builds a string from the two height parts and passes it to setTextById with R.id.tv_value_height. That id probably does not match the height label in the profile layout, which likely uses textView27. The birth-year label has the same kind of mismatch: its confirm handler will move into its own listener and target textView18. The weight branch calls preferences.saveWeight(f). The wrapper's method is probably setWeight, which matches how putString and getListView replace the unclear n and h calls elsewhere in this sweep.

I could add aliases, such as an extra id or a saveWeight wrapper. I would rather point the calls at the names that already exist than keep two parallel names. The rest of the weight handling stays as it is: the double-to-float sum, the WeightUnit string, updateWeightDisplay and updateCalorieEstimate. A Robolectric test should start from 178 cm, switch the unit to feet and confirm. It should then check that heightUnit is feet, heightVal1 is 5 and heightVal2 is 10.